The audiobook records screen loads its period labels and period values through raw numeric resource IDs. That is unreadable, and it silently breaks if resource IDs are reassigned. The screen should refer to these string arrays by their named resources, as the other record and settings screens are being changed to do.

OpenAudiobookRecordsActivity fills periodTitles and periodDays with getStringArray(2130903081) and getStringArray(2130903082). Those literals only mean something while the generated R class happens to assign those exact values. Any change to the resource set can shift them. The lookup would then return the wrong array or fail at runtime, with nothing to flag it when compiling. OpenBookRecordsActivity reads the same two literals, so both record screens share these arrays. The labels are record_period_labels and the values are record_period_values. I'll switch both call sites to R.array names and import com.bratatro.mooreader.R.

Keeping the constants with a comment is not enough, because it still ties the code to one build's numbering. The named arrays must exist in the resources, and that still needs a check. The ordering comment says the loader has to be wired before selectPeriod, and that stays where it is. A test should open the screen and check that periodTitles and periodDays come from the expected arrays and have matching lengths, since selectPeriod indexes into both.